The shop screen's view names don't match what the views are. The back arrow is called a background image, and the share icon is called a badge. The title text is called a fans count and the user's name a followers count. The panel shown when viewing someone else's shop is a generic header, and the edit-shop button is called a follow button. Anyone reading the activity gets the wrong idea of what the scroll handler and the "me" branch change. The views should have names that say what they are, with no change to how the screen behaves.

In the activity, the app bar's offset listener picks white or black icons and text. When isOffsetWithin(200, verticalOffset) holds it uses white; otherwise it falls through to black. The code does this through backgroundImage, badgeImage and fansView, but the drawables make clear these are the back arrow, the share icon and the title. fansView is even reached through an explicit cast to ActivityMyOnlineShopBinding. Other fields are read off binding without any cast, so the cast is probably just noise. The user-info observer puts the full name into followersView. initData hides headerLayout and shows followButton for the "me" source, and does the reverse otherwise. The comment there repeats the misleading words "header" and "follow button".

Adding comments to explain the old names would leave every call site lying. The real fix is to rename the views at their source so the binding fields follow. That means the layout ids change, and the binding class changes with them: its fields, its constructor parameters and their assignments. The binding impl also changes where it clears tags and attaches click listeners. shopButton becomes dialButton there too, although this activity never touches it by name. I'll check that nothing else in the project still refers to the old field names or ids before building.

The listener wiring has to keep its mapping exactly. The share icon keeps listener1, the dial button listener2, the edit-shop button listener3 and the chat button listener4, all going to the same handler. Only the names around those calls change, so the click behaviour stays what it is. In the activity I switch to the new names everywhere and drop the cast on the title. I also reword the initData comment so it names the others-only panel and the edit-shop button. The colour constants -1 and -16777216 and the offset threshold stay untouched.

A test should pin down behaviour, since names aren't observable. Opening the screen with the "me" source should hide the others-only panel and show the edit-shop button. Opening it with any other source should do the reverse. Driving the offset listener inside and outside the 200 threshold should swap the back and share drawables between the white and black variants and set the title colour to match. When user info arrives, the name view should hold the full name and nameView the company name. Tapping each of the four buttons should still reach the shared handler with its expected source id.